Across the app, SharedPreferences files are opened with a bare 0 as the mode, and the rating dialog chooses its Lollipop-only style by comparing Build.VERSION.SDK_INT against the literals 21 and 22. Elsewhere, dialogs request window feature 1. These magic numbers hide intent: a reader has to know that 0 means private mode, that 21 and 22 are Lollipop releases, and that 1 means "no title". Please replace them with the platform's named constants throughout the app code and tests, so the meaning is readable. Behaviour must stay exactly the same.

In MainActivity's onCreate, the rating logic opens "android_rate_pref_file" many times. It opens it to seed the install date on first launch, to bump the launch counter, and four more times in the condition that decides whether to show the dialog. Every one of those calls passes 0 as the mode. Further down, the AlertDialog.Builder picks R.style.CustomLollipopDialogStyle when sdkInt equals 21 or 22, and otherwise passes 0 as the theme. Nothing here is broken. The problem is purely that the numbers say nothing to someone reading the code.

The cause is simply that literal values were used where the Android SDK provides named constants. Context.MODE_PRIVATE is defined as 0, so swapping it in changes no behaviour. Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 are 21 and 22, so the style selection stays identical. In other classes, Window.FEATURE_NO_TITLE is 1, which is what AganoJipyaFragment passes to requestWindowFeature. Because the values are compile-time constants, the compiled output should not change at all.

I keep the structure as it is rather than pulling the repeated getSharedPreferences calls into one local variable or helper. Doing that would be tempting, since AppRate already has a static edit(Context) helper and the same file name is spelled out eight times here. But it would widen a readability pass into a refactor of the rate flow, and the comments around the launch-count increment and the agree flag describe the current shape in detail. I only substitute the constants, including inside AppRate.edit.

One thing I leave alone is the 0 passed as the theme argument to AlertDialog.Builder when the device is not Lollipop. That 0 is a resource id meaning "use the default theme", not a mode flag, and there is no named constant for it in the same sense. So the ternary keeps 0 on its false branch. The remaining literals in the rate logic, such as 0L defaults, launchTimes = 3 and remindInterval = 10, are values rather than encoded flags, so they stay too.

Other files need the same treatment: ThemePrefs opening "THEME", both chapter click handlers opening "BIBLE", and the tests HomeScreenTest, BookListsTest and SettingsTest. The tests, ChapterItemClickListener and AganoJipyaFragment need an android.content.Context import where they lack one. AganoJipyaFragment also needs an android.view.Window import for FEATURE_NO_TITLE. Those classes probably contain more literal modes than the spots I touch, so I search the project for getSharedPreferences with a numeric second argument and for requestWindowFeature with a number, so that none are missed.

No new test is needed, because behaviour must stay unchanged. The existing Robolectric tests should keep passing. They read the same preference files through the application context or an activity, and check the rate flags, the saved book and chapter, and the theme toggle. It is worth confirming that the tests still open files under the same names as the app, since agreeing on the file name and mode is what keeps the assertions meaningful.